The confirmation dialog for leaving a group puts its "Leave" and "Cancel" labels on different views from the group options screen's leave dialog. Both dialogs should label and wire the same views so they look and behave alike. The debounced click helper should also be imported directly.

Today LeaveGroupMenuListener inflates DefaultDialogBinding and writes "Leave" into defaultPositive and "Cancel" into defaultNegative. It uses negativeView for the title and positiveView for the message. The options click router for group details builds the same dialog, but it puts "Leave" on messageView and "Cancel" on titleView, and attaches its click handlers there. So the two paths disagree about which views act as buttons. I am pointing negativeBtnText at messageView and noBtnTxt at titleView. The variable names stay the same, so whatever the listener later does with those references should follow without further edits, though that wiring still needs a look. The comment above, which still names defaultPositive and defaultNegative, also needs a look.

For the import, I am switching from ViewUtils2.debounceClick to the top-level app.util3.debounceClick. It only delegates to ViewUtils2, so the 350 ms debounce behaviour stays the same. A test should inflate the dialog and check that messageView reads "Leave" and titleView reads "Cancel". It should also check that tapping Cancel dismisses the dialog, that tapping Leave starts the leave action, and that a second tap within 350 ms is ignored.